Comparing two Client objects throws a NullPointerException when the nom or prenom is missing, for example on a client built from partial data. Equality should treat a null name like the other optional fields: two nulls match, and null never equals a value.

In Client there are two equality methods. The first compares adresse, tel and id_nfc null-safely, but calls getNom().equals(...) and getPrenom().equals(...) directly. The second one only compares nom and prenom, again directly. So when the receiving object's nom or prenom is null and its check is reached, equals dereferences null and throws instead of returning false. The other fields already use the ternary pattern getX() != null ? !getX().equals(other.getX()) : other.getX() != null. I apply exactly that pattern to nom and prenom in both methods so the style stays consistent. Objects.equals would also work, but switching only these fields would mix two styles.

The edge cases are both null (equal), receiver null with the other set (not equal), and receiver set with the other null (equals returns false). The matching hashCode methods probably call getNom().hashCode() as well and need a look, because they would throw on the same data. A test should pin down all three null combinations for nom and prenom in both methods, and check that hashCode does not throw.